The factory that builds the Alexa audio player directive handler is written against provider, factory and null-check types whose names (a_2 from d20, b_2 from ly) are unclear, and it implements its factory interface raw, with no produced type. That makes it hard to read and out of step with the Dagger-based AlexaModule and with the sibling factories in this package. I want it to use Dagger's standard runtime types, declare what it produces, and keep its current behaviour. It should build no cached instance, query no provider at construction, and reject a null result from the module.

Today the factory stores the AlexaModule and eight collaborator providers typed as a_2<T>. The constructor and the static create method only keep references and never query the providers. The static provideAudioPlayerDirectiveHandler helper calls the module method with the eight collaborators and passes the result through b_2.c before returning it. The class declares "implements a_2" with no type argument. So the compiler has no record that it produces an IAudioPlayerDirectiveHandler, and anything that consumes it as a typed provider relies on an unchecked raw type.

The need comes from the rest of the DI setup. AlexaModule is a Kotlin class annotated with dagger.Module. The neighbouring factories, such as the playback error handler factory and the events dispatcher factory, are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. In the dispatcher factory the unclear disposables type also becomes CompositeDisposable. If this factory keeps the old names, it will not fit the providers the component hands it once those siblings change.

I will make the class implement Factory<IAudioPlayerDirectiveHandler> rather than the raw interface, so the produced type is explicit and checked. For the eight fields and the parameters of both the constructor and create, I will use dagger.internal.Provider, not javax.inject.Provider. That matches what the sibling factories import, and it matches what current Dagger expects generated factories to accept. The null check becomes Preconditions.checkNotNullFromProvides. This probably does what b_2.c did: it returns the value unchanged and throws a NullPointerException when a provides method yields null. I will correct the comment on that line to name the new call. I will not add caching such as DoubleCheck here. The class documentation says each get() calls the module method anew, and scoping belongs in the component.

On edge cases: the argument order into provideAudioPlayerDirectiveHandler stays as it is. The eight parameter types are all different, so a swapped pair would not compile anyway. A null from the module still fails inside this factory rather than further down. The get() method is outside the parts I am touching, and it still needs a look. It should read each provider with get(), pass the values to the static helper, and now return IAudioPlayerDirectiveHandler in line with Factory's type argument. The construction-time guarantee stays intact, because the constructor still only assigns fields.

Other places have to follow. The component, or whatever calls AlexaModule_ProvideAudioPlayerDirectiveHandlerFactory.create, must now pass dagger.internal.Provider instances. Any caller holding javax.inject or other provider types may need an adapter, and I should check that. The providers for the eight collaborators are themselves generated factories, such as the audio player state validator and language storage factories. They need the same conversion so their types line up. After that, nothing in the package should still import d20 or ly.

A test should pin down a few things. Calling create with stub providers must not invoke any of them. get() must return exactly what the module method returns for the eight stub values, passed in the expected order. Two get() calls must call the module twice, not reuse an instance. If the module returns null, get() must throw a NullPointerException rather than hand out null.